The "开启收款码" bind screen binds nothing: opening it with a shop and a scanned QR does not store the QR, gives no confirmation and never closes. It should bind the QR to the shop passed to it, show "绑定成功", and refresh an open shop list so the shop's staff screen shows the QR entry. It should then close.

Today BindingCodeActivity only sets up its screen. BindingSuccess is empty, and nothing calls the presenter's BindAggregatePayQR, so a caller has to drive the presenter itself. I want the activity to read its own Intent at startup. The shop arrives under "staffshop" as a ClientShop, the same key the staff screens use, and the QR text under "qr". I pass clientShop.getId() and the string to BindAggregatePayQR from initEventAndData, after calling super. The empty-QR case ("收款码不能为空" and staying open) probably stays with the presenter's existing check, so I pass a missing "qr" through as null rather than guarding here. A missing "staffshop" extra would crash, and callers must supply it.

On success I show a system toast "绑定成功" and call finish(). I also post 1 on RxBus, which I expect makes an open shop list reload. Reloading gives the list fresh shop data, so the staff screen it opens next can show ll_code. That post value needs a check against the list's subscriber. The test should start the activity without "qr" and expect the empty toast and no finish. It should then start it with a QR and expect finishing, the success toast, the stored code, and a visible QR entry on the reloaded staff screen.